Several screens talk to each other through bare numbers: the result code that refreshes the profile header, the rider-picker request/result code, and two event-bus codes. Senders and receivers can drift apart silently. Each code should be defined once, under a readable name, with unchanged behaviour.

In MyFragment, onActivityResult refreshes the header through getUserInfo only when resultCode == 1. The comment there warns that Activity.RESULT_OK is -1, so PersonalinfoActivity has to return 1 explicitly. The same kind of literal shows up elsewhere. RiderActivity and TripFragment share 4 for the rider picker. FlightSpeciatrinwaiterActivity and CarpoolingFriendFragment post 99801 and 99802, which TripFragment handles. The fix is to move all of these into constant classes and reference them from both ends.

For this file I compare against SpConstant.RESULT_OK. It must hold 1, not -1, or the header stops refreshing, and I need to confirm that PersonalinfoActivity sets the same value. The name sits close to the framework's RESULT_OK, so I have to keep the Activity one from being picked up by mistake. A test should check that returning from the personal info screen still triggers getUserInfo. It should also check that rider selection and the two events behave as before.